In the filter dialog, the Apply and Cancel buttons and the "choose all" row are only set up as part of the step that builds the individual filter item views. When that step does not run, or runs differently, the dialog is left half-working. Apply may not save the selection, Cancel may not close the dialog, and "choose all" may have no title, colour, starting state or toggle behaviour. These controls should always be wired once the dialog's view is ready, whatever the list of filter items contains, so users can always confirm, dismiss or toggle all filters.

Right now the dialog's view setup opens a block, and inside it a loop creates a filter item view for each entry, adds it to `filterViews` and puts it into `filter_container_linear_layout`. After that loop, but still inside the same outer block, come the apply and cancel click listeners, the title and colour of `filter_choose_all_item_view`, its initial checked state and its checked-change listener. All of that shares the outer block's fate: whatever guard or iteration that block has also decides whether the dialog's basic controls get wired.

None of these controls depend on anything local to that block. Apply writes `args.filterItems.toList()` to `filterViewModel.filterItems` and navigates up. Cancel only navigates up. The "choose all" logic reads `args.filterItems` and the `filterViews` list that is declared outside. So the fix is to close the outer block right after the item-building loop and move the rest of the setup up one level, so it runs unconditionally at the same level as the block. I prefer this to copying the wiring into other branches or adding a separate guard, because it keeps one setup path. The listener bodies stay the same: animators are still built from each view's old state before the flip, and only the views whose state differs are animated.

I want to check the edge cases that now reach this code. If `args.filterItems` is empty, `arrUnchecked` is empty, so "choose all" starts checked through `checkInstantly()`. If `filterViews` ends up empty, toggling "choose all" builds an `AnimatorSet` with an empty list and starts it, which should do nothing. It still updates the `checked` flags in `args`, so Apply still posts a consistent list. No other files need to change, but I still need to look at what the outer block's condition actually is, to confirm that nothing else inside it was meant to stay conditional.

A test should open the dialog in a state where the outer block does not fully run, for example with no filter items. It should check that Apply posts the items to `filterViewModel` and navigates up, that Cancel navigates up without posting, and that "choose all" shows its title and starts checked. In the normal case, it should check that toggling "choose all" flips every item's `checked` flag and updates only the views that were out of step.